In the tracked documents list, rows show stale content after scrolling. A row that has a "created on the basis" number and presenter details keeps another item's service text and drawables. A row that goes through the redelivery branch can keep an empty-text view visible and primary/service text hidden. Each row should show only its own item's state.

The adapter reuses view holders, but the branches in the bind logic set only part of each holder's state. When `getLastCreatedOnTheBasisNumber()` is non-empty and `presenter.hasDetails()` is true, the code calls `applyStatusIcon` and sets `primaryInfoText`. It never clears `serviceText`'s text or compound drawables, nor `redeliveryStatusText`'s drawables, so a recycled holder can keep whatever an earlier item put there. The redelivery branch makes `redeliveryRow` visible and hides `redeliveryStatusText` and `dividerView`. It does not touch `emptyText`, `primaryInfoText` or `serviceText`, so visibility flags set by another branch probably carry over.

A full reset at the top of bind would be cleaner, but it could interfere with what `applyStatusIcon` and the other branches expect. I reset state inside the branches that leave it unset. The clears go before `applyStatusIcon`, so any drawable that call sets still stands. A test should bind a holder in one state, rebind it to an item from each of these branches, and check that texts, drawables and visibilities match only the new item.